The request handler classes declare createObservable() as returning q<ab>, imported from io.reactivex.q and okhttp3.ab. These names are unclear and do not read as the RxJava and OkHttp types they stand for. Each handler should declare its real Observable<ResponseBody> return type.

Today this handler imports io.reactivex.q and okhttp3.ab and overrides createObservable() with the return type q<ab>. The body builds an ApiService through RetrofitClient.createService with a default-header HeaderInterceptor, using the client's default base URL. Those single-letter type names are unclear. They hide what the method hands back, which is an RxJava Observable of an OkHttp ResponseBody. Anyone reading the class has to guess that.

I will replace the two imports with io.reactivex.Observable and okhttp3.ResponseBody and change the override's signature to match. The body and the interceptor setup stay exactly as they are. The same edit has to go into every JsonRequestHandler subclass, such as ToRefundServer, OrderLogServer and OrderDetailServer. I still need to check that the abstract createObservable() in JsonRequestHandler and the ApiService method signatures declare the same types, or the overrides will not compile. A build of all the handlers is the real test. A quick call to createObservable() that checks the result is a non-null Observable would also help.